Tapping "show similar" on a product does not bring up the similar-offers list. It opens the single-discount details screen again with the "others" section hidden, so users never see alternatives to the product they were looking at. The existing similar-offers screen should be used instead. It shows the main offer on top and the related offers below it. Tapping any offer should open that specific product's card, not the main one, and should be reported as a product open. Offers with no validity period must still render instead of failing.

Today `SimilarFs` takes a `result.ResultCallback`. It builds a remembered `onClickCb` lambda keyed on that callback and hands both to `AvmLayouts.rememberVm`. The main item's click calls `vm.openCurrentDs(screenState)`. Each row calls `vm.processListOffersAction` with a `ListOffersAction(ActionType.OUID_CLICKED, openDsId = discountUI.discountId)`. The list comes from `screenState.similarList`. Inside `SimilarDiscountItem`, the thumbnail tap looks up `AppLocals.LocalNavigator` and calls `AppLayouts.openProductAvmFs` with the item's id. The dispatcher's `ShowSimilar` branch never reaches this screen: it shows `DiscountScreen2(event.discount, emptyList(), noOthers = true)`.

I want `ShowSimilar` to show `SimilarFs(event.data)`. For that, the screen has to accept what the event carries, which is `similar.SimilarRequest`. I'll import it under the `ResultCallback` alias so the parameter name and the rest of the body stay readable. The view model becomes `app.ui3.DiscountViewModel(resultCallback)`, created through the factory form of `rememberVm` keyed on the request. That makes the hand-built `onClickCb` and its identity-preserving remember unnecessary. I could have kept `rememberVm` with a click lambda, but then the old callback plumbing would live on next to a view model that already knows the request.

That view model doesn't have `similarList`. Its state exposes `listItemsUi`, a list of groups with mixed `items`. So I flatten the groups and keep only `DiscountUi` entries. The `index < 1` divider rule then applies to the first discount in the flattened list. That is probably what we want, but it is worth checking that no non-discount entry was meant to lead the list. Both the main item and the rows now call `vm.reportProductOpen` with their own `DiscountUi`. The row passes `discountUI`, not `screenState.mainDiscountUi`, which keeps the old comment true: a tap reports the tapped offer, not the main one.

For navigation inside `SimilarDiscountItem`, I take `Layout2.LocalLayout.current as SheetHost` and open the product card with `showScreen(ads2.AdPlacement.PRODUCT_CARD) { DiscountFs(item) }`. That matches how the dispatcher now opens product details, so the ad placement stays consistent. The cast will crash if the screen is ever hosted outside a sheet host, so I need to confirm every caller sits under one. Navigation still happens before `onClick()`, so a thumbnail tap both opens the product and reports it.

`periodUi` is nullable on the new `DiscountUi`, so the period `Text` renders only when it is present. The file also needs the `ExperimentalMaterial3Api` opt-in. Other call sites of the old `rememberVm` signature and `ResultCallback` need a look. A test should pin down a few things. `ShowSimilar` should land on the similar screen. A row tap should report that row's `DiscountUi`. A thumbnail tap should open that item's card. An offer without a period should render without the period line.